On the single-image upload card, the field that holds the picker's local file path is named as if it were an upload identifier. This misleads anyone reading the upload and preview code. Give it a name that says what it holds, without changing how uploads or previews behave.

In `uploadMedia`, `SingleUploadImageView` stores `PictureSelectorHelper.getAvailablePath(media)` in `uploadId`. It passes that value, together with `media.getRealPath()`, to `RequestHelper.uploadImage`. When the upload succeeds, `VisitCallbackSubscriber` sets `imgUrlThumbnail` and hides `ivFront`. It then has Glide load `uploadId`, center-cropped, into `ivDisplay`, and only after that clears `uploading`. So the value is a local path on the device, not a server-issued ID. The current name makes the Glide call read as if it fetched something remote.

I could switch the preview to `imgUrl` or the thumbnail URL. I won't, because showing the local file avoids a network round trip and keeps the current behavior. This is purely a rename, so the field becomes `localPath`.

Because the field is public, every reference has to move with it: the subscriber, the `uploadImage` call, the doc comment, and probably other callers elsewhere, which still need a look. A test should pin down two things. First, after a successful upload, `ivDisplay` loads the same path that was passed to `uploadImage`. Second, `uploading` turns false only after that load is requested.